In the message list, a group conversation's nine-grid avatar can go stale. When a group's members change, or the list reorders so that a row now shows a different group, the old composite avatar stays on screen. The avatar should always match the group's current members.

Right now the adapter guards the expensive `setAdapter`/`setImagesData` call on the `LQRNineGridImageView` with a tag. The tag holds `helper.getAdapterPosition()`, and the grid is skipped whenever the tag equals the current position. Position is the wrong key. When a group's users change but its row stays where it is, nothing rebuilds. When a different group's data lands at a position the recycled view last held, it keeps the previous group's faces.

I'll key the cache on the data itself instead. I'll store `groupInfo.getUsers()` as the tag and rebuild when the tag is not that same reference. I'm using reference comparison (`!=`), not `equals`. That way a new users list always triggers a redraw, and an unchanged list object is skipped cheaply without walking its elements. The catch is that it only works if updates replace the list rather than mutating it in place. The code that updates group members probably needs a look to confirm that. A test should check two things: swapping in a new users list for the same position redraws the grid, and rebinding with the identical list does not.